The local music repository is hard to maintain, and other code has no clean way to reach it. Album and artist lists are sorted by numbered helper objects, so nobody can tell from the code what order they follow. The folder scan is buried in an unrelated continuation class. Callers such as the playlist store dig through internal fields to read the song list.

I want one shared repository per process, tied to the application context, whose song list can be read directly. The saved index should load on startup. Albums should be ordered by artist and then album name, and artists by name, both ignoring case.

Today the repository builds its state with CollectionUtils2.createState and gets prefs through LocalMusicPrefs.cache.getInstance. It reads the folder URI through folderUriFlow.source.value. In init it reads the index through CoroutineRunner.launch, with a scope made from LibraryScreens.createEmptyHolder() plus IoDispatcher. Albums are grouped by a LabeledPair of album artist (falling back to artist) and album name, with a missing album shown as "Unknown Album". They are then sorted with ComparatorUtils.compareBy(KeySelector(26), KeySelector(27)), and artists with SortComparator(11). The scan itself runs as CoroutineRunner.withContext(IoDispatcher.instance, SyncTaskContinuation(scanner, folderUri, null, 22)). It is unclear what those numbers select, so the ordering cannot be read from this file at all.

That is the core problem. The sort intent is hidden behind indices, and the scanning work lives inside a continuation's cacheLocalArtwork method instead of on the scanner. There is also no obvious entry point to a shared repository. The playlist store reads songs via Companion.get(appContext).songsFlow.state, which leans on internals.

I'll write things out plainly. State becomes MutableStateFlow, still exposed through the existing ReadOnlyStateFlow wrappers, and new songs are published by setting value. The init read becomes CoroutineScope(IoDispatcher.instance).launch calling readIndex. The scan becomes withContext(IoDispatcher.instance) { scanner.scan(folderUri) }. For that I move the scan body onto LocalMusicScanner as a real scan(Uri) method: it opens the tree, labels a nameless tree "root", creates files/local_artwork, scans, and sorts by artist, album, disc, track and title. The continuation then sheds that code. The album key becomes a plain Pair. The album sort becomes compareBy on lowercase artist and then lowercase albumName, and artists sort on lowercase artist. I keep the CollectionUtils3.sortedWith call and cast the result to the list type rather than rewrite the whole getter.

For access, the companion already has a @Volatile instance and a lock. I add a double-checked getInstance that builds on context.applicationContext, marked @JvmStatic so Java callers such as the playlist store can call it and then getSongs(). Using the application context stops an Activity from being held for the life of the process. LocalMusicPrefs gets the same kind of getInstance, and the repository uses it for its database field. The prefs constructor also moves to MutableStateFlow, and the scanner drops small helper calls in favour of setOf, StandardCharsets.UTF_8 and cursor.close().

Edge cases to keep in mind:
- Grouping falls back from albumArtist to artist, so a guest track on an album artist's record joins that album, while the song's own artist field is untouched.
- A null album still becomes "Unknown Album".
- Case-insensitive sorting does not decide that "Amy" comes before "zed", since "A" sorts before "z" either way.
- The index read is asynchronous, so songs start empty and fill in later.
- The scan path keeps its order: it publishes songs, then writes the index, then saves the scan count, and the flag is cleared in finally.

A Robolectric test should pin the visible behaviour without a real scan. It writes local_music_index.json with three songs:
- song "a", artist "zed", album "Z1";
- song "b", artist "Guest", album "Z1", albumArtist "zed";
- song "c", artist "Amy", no album.

It then builds the repository and polls songs until they are non-empty or a short deadline passes. It asserts that albums are exactly Unknown Album/Amy with one song, then Z1/zed with two. It asserts that artists map to Amy with 1 and zed with 2, which probably means artist grouping also uses the album-artist fallback; I'll confirm that in the getter. Finally it checks that findSongById("local:b") still reports artist "Guest".